The canvas code and a few helper classes are cluttered with noise that IDE and compiler warnings keep flagging. There are casts that do nothing, a `Math.max` whose result is fixed, and variables declared and assigned in two steps or assigned twice. There is also a qualified inner-class instantiation, and the selection set boxes ids with the deprecated `Integer` constructor. The noise makes the drawing and mouse-handling code harder to read and hides real warnings among the trivial ones. I want these spots simplified so the warning list is clean. Rendering, dragging, panning, colour conversion and selection must behave exactly as before.

Today `PixelCanvas` carries several expressions that are already decided. In the title and scale display for a transition away from a temporary set, `displayScale` and `displayScaleTitle` get `Math.max(0, 1f)`, which is always 1f. In the drag handler, `(double) (mouseDown.x - e.x)` is divided by `maxPixelForAnimation`, which is already a double, so the cast adds nothing. `panX`/`panY` multiply `2.0f` by an int difference that is explicitly cast to float, which Java's promotion does anyway. The event handler is created with `this.new`, which is redundant inside an instance constructor. In the histogram path, `order` is set to null and then assigned after the histogram set is created.

None of these is a bug; each just produces a warning or reads as if something subtle were happening. The fix is to write the plain form in each case. I considered keeping the casts "for clarity", but they are applied after the int subtraction, so they never guarded against anything. Dropping them produces identical arithmetic: int to double or int to float, then the same division or multiplication. I'm not changing the `Math.max` calls that wrap `animation_t`, because those do clamp a real value.

The same sweep covers the neighbouring classes. `HashSelection` should rely on autoboxing instead of `new Integer(id)`. `contains` compares with `equals`, so the lookups behave the same. In `LABBrightness`, `(double)i / (steps-1)` still divides in floating point because one cast operand is enough, and the `(double)` wrappers around already-double Lab expressions go. In `PixelSet`, the assignments of 1 to `scalex`/`scaley` are dead because they are overwritten immediately, and the `(double)` casts on `pixelCount` are redundant in a compound division of a double. `Toolbar` gets its declarations merged and an inline return.

The edge case I care about is numeric identity. The scrub computation must still map a 100 px leftward drag from t = 0.2 to 0.45 and clamp to 0..1. Panning must still move by twice the screen delta, and the grayscale ramp must still end at 1.0. A test should pin those values, plus add/contains on the selection, so the cleanup is verifiably behaviour-neutral.